The habit create/edit fragment's text watchers no longer line up with the `TextWatcherAdapter` base they extend. This probably keeps the screen from building, or leaves those callbacks not counted as overrides. Typing in the goal value, name, why and custom unit fields must keep updating the habit being edited, so these watchers need to match the base class's callback signature again.

Four watchers in this fragment extend `TextWatcherAdapter` and override `afterTextChanged` with a nullable `Editable?` parameter: `goalValueWatcher`, `CustomUnitWatcher`, `NameWatcher` and `WhyWatcher`. The base adapter probably declares that parameter as non-null. Kotlin treats a nullable parameter as a different signature, so these declarations are likely rejected as overriding nothing. I could loosen the base class or add explicit null handling instead. That would be pointless, because the framework never hands a null `Editable` to this callback. The bodies also only call `s.toString()` or read the editable, and those work the same on a non-null value. So the right move is to declare the parameter as `Editable` in all four overrides and leave the bodies alone.

I should check that no other watcher elsewhere in the project still uses the nullable form against the same adapter. The view model and the save path are being touched alongside this, including how `saveHabit` decides what to pass to `HabitRepository.updateHabit`. None of that depends on these signatures. A test should pin down that typing into each field still produces an updated `currentHabit` copy with the new name, why, custom unit or goal value.